Two spots in the screen action code use bare numbers where platform constants exist. One is the haptic feedback type played when the toggle is set. The other is the EXIF orientation check that decides whether an image's width and height are swapped. Readers have to look the numbers up to know what they mean. They should read as named platform values, with no change in behaviour.

Right now, when the holder's toggle is set, `FeedbackPerformer.perform` is called with a literal 27. The image sizing code reads `TAG_ORIENTATION` with a default of 1. It then sets `swapped` to 1 when the orientation is 5, 6, 7 or 8, and to 0 otherwise. The comment above that check explains that orientations 5 to 8 turn the image by a quarter turn, but the numbers themselves still say nothing. I want each literal replaced by the matching constant from `HapticFeedbackConstants` or `ExifInterface`. The values should stay exactly the same, so this is purely about readability. That means importing `android.view.HapticFeedbackConstants`.

The mapping has to be exact. 27 is `SEGMENT_FREQUENT_TICK`. The default of 1 is `ORIENTATION_NORMAL`. 6, 8, 7 and 5 are `ROTATE_90`, `ROTATE_270`, `TRANSVERSE` and `TRANSPOSE`. I keep the comparison shape, with each `!=` joined by `&&`, so the outcome is still 0 unless one of those four matches. Swapping the check for a range test like 5 through 8 would be shorter, but it hides which orientations are meant. The haptic constant is a newer API level. Because it is a compile-time int, the value is probably inlined, so older devices get the same 27 as before. Lint may still flag it, which is worth a look. A test should pin down that orientations 5 to 8 give a swapped size, that 1 and a missing tag do not, and that the toggle still triggers feedback type 27.